The parameter names in the F14030102Service interface for the single-disease one-off medical subsidy do not match their types. The birth check takes a parameter called suspendEmployedPay. The stable-employment check calls its input sueObject. Many methods name their input "op" even though it is an IP object and the method returns an OP. Anyone reading or implementing the interface has to check each type to tell input from result. Every method's input should have a consistent name that clearly marks it as the IP input, in line with the other service interfaces. The contract itself must not change.

F14030102Service declares check, query and save methods for four groups of applicants: birth, stable employment, self-employed and non-province. Each method takes a dedicated IP type and returns a dedicated OP type. The parameter names are inconsistent and sometimes misleading. checkOnceTreatmentOfBirth names its OnceTreatmentOfBirthIP "suspendEmployedPay", which looks copied from an unrelated unemployment-pay method. checkOnceTreatmentOfStableEmployment uses "sueObject". Most of the rest use "op" for an input of an IP type. The save for stable employment already uses "ip", and saveOnceTreatmentOfBirth uses the full type name in camel case.

The cause is probably accumulated copy-and-paste. Nothing in the declarations ties the parameter name to the category or role. The cost is readability. The interface's own comments stress that input and result types are kept separate per category, so a parameter called "op" misleads a reader about which side of that split it belongs to. The sibling F14030101Service is getting the same cleanup, renaming its long "ubsUnemploymentPaymentPara" parameters to "ip". Using the same short name here keeps the two interfaces aligned.

I will rename the parameters only, to "ip", on the methods that currently use a wrong or odd name. The interface's comments suggest another option: also fixing the non-province method names checkOnceTreatmentOfNonProvinceOP, queryOnceTreatmentOfNonProvinceIP and saveOnceTreatmentOfNonProvinceOP, which end in OP or IP oddly. I am deliberately not doing that. The interface's own comment says callers and implementations bind to these exact names, so renaming them would change the contract on both sides. A parameter rename changes nothing at the call site or in overriding signatures. saveOnceTreatmentOfBirth keeps its descriptive parameter name, since it is not misleading. All method names, parameter types and return types stay as they are.

Java does not require implementing classes to use the same parameter names as the interface, so implementations compile unchanged whether or not they are updated. For consistency they should probably follow, but that is a separate, optional cleanup. I still need to check whether anything reads parameter names at runtime. Examples would be a framework that maps request fields by parameter name, or a build using the -parameters compiler flag with something reflecting over these methods. If so, an implementation-side rename could matter, though renaming in the interface alone is unlikely to. I also need to check for Javadoc @param tags elsewhere that refer to the old names. The comments in this file do not use @param, so nothing in it needs adjusting.

No other file strictly has to change for this to compile. F14030101Service is getting the same treatment in parallel, and I will keep the naming identical, "ip", across both interfaces. The Chinese section comments and the explanatory Javadoc stay as they are. They describe behaviour and naming decisions that remain true after the rename.

Testing is mostly about proving nothing moved. The project should compile cleanly, along with all implementations and callers of F14030102Service. If there is a test that looks up these methods by reflection or checks the service contract, it should still find every method under its current name, parameter type and return type. That includes the unusual non-province names, which are the names most likely to be "fixed" by mistake. Any existing behavioural tests for the check, query and save steps should pass unchanged, since no logic is touched.